When the user exits the app from the main screen, the process is killed right after the logout request is started, so the logout probably never reaches the server and the session stays open. Exiting should end the process only after logout has finished. Separately, the shared red-point view reference should not keep pointing at a destroyed screen's view.

Right now the exit path calls UserModuleProxy.instance().asynLogout with a DSSHandler whose handleBusiness is empty, then finishes the activity (finishAndRemoveTask or finish), and then immediately calls System.exit(0) and killProcess. Because logout is asynchronous, the kill almost certainly races ahead of it, and the request is probably cut off. The fix is to move System.exit and killProcess into handleBusiness, so the process ends once the logout result arrives, while the task is still finished right away so the user sees the app close. I also need to check elsewhere that asynLogout always delivers a callback, even on failure. If it doesn't, the process would simply stay alive. That is the old behaviour of a normal finish, not a hang.

The static redPoint is set by the latest initView and stays set after the activity is destroyed, which holds on to a dead view. In onDestroy I clear it, but only when it still equals this activity's alarm_red_point view. That way a newer instance's view is not wiped. A test should check that logout completes before the process dies, and that destroying an older instance leaves a newer instance's redPoint alone.